When a viewer double-taps to like in an audience live room, the like count in the top bar lags one behind: the first like shows the old count, not the count including that like. The top bar should show the count including the like just given, in every audience room type.

In the double-tap like handler, after saving the like cap under "LikesMap", the code calls liveAudienceTop.setLikes with mLike++. Post-increment passes the old value. If mLike is 5, the top bar is told 5 and the field becomes 6. So the displayed count always trails the real count by one. The fix is to pre-increment so setLikes gets the updated value. I considered incrementing on a separate line first, but ++mLike is the smallest change that keeps the call in place. The same mLike++ pattern appears in BlindDateAudienceLiveActivity, DearLiveAudienceActivity and AudienceFloatingActivity, so they all need the same change to stay consistent. I'll also reword the nearby comment so it no longer describes the old behaviour.

A test should double-tap an empty area of a room twice and assert that the top bar reads "2赞". It should also check that the host received exactly two chatLikeMsg messages, so that sending is not doubled or dropped. The first-like "为您点赞" chat row logic is untouched.